The video box model still refers to the Kotlin runtime helpers and the serialization annotation by short, unclear names (`q`, `n_2`, `c`). That makes the null checks, equality checks and `@Serializable` marker hard to read. It also leaves this class out of step with the other box and network models, which are moving to the standard `kotlin.jvm.internal` and `kotlinx.serialization` names. I want this model to use the standard names so it reads and builds like its siblings. Equality, serialization and deserialization must behave exactly as they do now.

The video box model extends the shared abstract box model and adds five optional `JGOValueModel` properties: `source`, `autoplay`, `loop`, `controls` and `gravity`. It sits at descriptor indices 53 to 57, after the inherited elements 0 to 52. The class is marked with an annotation imported as `l.b.c`. Its `equals` compares the five properties through `q.a`. The nested serializer guards its parameters with `q.e(x, "name")`. Each property is written only when `!q.a(value, null)` holds or `output.u(desc, i)` asks for it. An import of `k.o.b.n_2` is probably used for the marker parameter on the synthetic constructors and the `Companion(null)` call. I still need to confirm every reference in the file.

The problem is readability and consistency, not behaviour. From how they are called, `q.a` is a null-tolerant equality check and `q.e` is the not-null parameter check. `c` on the class is the serializable marker, and `n_2` is the default-constructor marker. The sibling models, the webview box model, the fences model and the image box model, are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlinx.serialization.Serializable`. The image box model even had an intermediate `k.o.b.Intrinsics` spelling that is also being replaced. Leaving this one class on the short names would make it the odd one out.

So I map each helper to its standard equivalent: `q.a` to `Intrinsics.areEqual`, `q.e` to `Intrinsics.checkNotNullParameter`, `n_2` to `DefaultConstructorMarker`, and `@c` to `@Serializable`. I could add local wrappers or aliases that keep the short names. That would keep the unclear names alive and diverge from the siblings, so I won't. I am deliberately not touching the other short names in the file: `k.o.b.t`, `l.b.g.d`, the `l.b.h` serializers, and the encoder calls `c`, `u`, `k` and `a`. Renaming those is a separate and larger step. Mixing it in here would make the change harder to check against the siblings, which keep those names too.

Edge cases are about preserving meaning exactly. The emptiness test `!areEqual(value.source, null)` has to stay a plain null comparison, so a present property is still written and an absent one is still skipped unless `output.u` says otherwise. The parameter checks must keep the same names ("encoder", "value", "self", "output", "serialDesc", "decoder"), because those strings appear in the failure message when a null slips in. The `writeSelf` call for the inherited elements must still come before the five video elements, and the structure must still be ended only after all of them are written. Both stay as they are. `equals` still compares only the five video properties.

Beyond the import block, I need to check the whole file for any remaining `q.` or `n_2` use, such as `hashCode`, the constructors, `Companion`, or the decode branches. Any leftover would fail to compile once the old imports are gone. The build also needs the Kotlin stdlib and kotlinx.serialization runtime on the classpath under their standard packages. The sibling classes already rely on that, but it is worth a quick look.

A test should pin down that nothing observable moved. Round-tripping a model with all five properties set, and one with all five null, should give equal objects. The encoded form of the all-null case should contain no video keys. `equals` should still treat two boxes that differ only in a video property as unequal. Passing null as the encoder or decoder should still throw with the same parameter name in the message.